The Robolectric test helper that installs the app's manifest providers behaves as if every test ran in a fresh process, but libraries like FileProvider, Picasso and AndroidX Startup keep static singletons across tests in the same JVM. A later test can therefore pick up state tied to an earlier test's application, so its behaviour depends on test order. I also want main-screen tests that cover the album list and the photo grid. Those tests need real image files on disk, made from inside the test, that decode as photos rather than as placeholders.

Right now `installProviders` looks up the package's providers, with `GET_PROVIDERS | GET_META_DATA`, and runs `Robolectric.buildContentProvider(...).create(info)` for each one. It assumes a clean start. Robolectric gives each test a new `Application`, but the JVM and its static fields carry over. So FileProvider's `sCache`, Picasso's `singleton` and AppInitializer's `sInstance` can still hold objects bound to the previous test's context. The Startup initializer probably skips work because its instance already exists, and Picasso may hold onto a dead context.

I'll reset those three statics by reflection before the providers are created, which is what a real process start would give me. `sCache` gets a fresh `HashMap` rather than null, because FileProvider probably reads it without a null check. The other two get null, so the libraries build them lazily again. A small `clearStatic` helper keeps this to one line per field.

I could call each library's own reset API, but they don't all have one, and Picasso's `setSingletonInstance` refuses when an instance already exists. Reflection is brittle: if a field is renamed, this throws `NoSuchFieldException`. That failure is loud, which I prefer to quiet leakage between tests. The method's doc comment should explain why the reset is there.

For the album and grid tests I need JPEGs on disk, so I'll add `jpeg(file, color, width, height)`. It creates the parent directory, fills a bitmap with one colour, draws a white rectangle over the top-left quarter so the image isn't uniform, and compresses it at quality 100. It returns the file so calls can be chained. `MainScreenTest` will use it to build Holiday and Garden folders, plus a fake GIF to check that GIFs are left out. The tests should pin down the album rows and counts ("All Photos 3" first, then Garden 1 and Holiday 2), that the grid holds 3 items, and that picking Holiday narrows the grid to its 2 photos and updates the title. They should pass whatever order they run in.